On the sparring and tuning booking flows, submitting the confirm screen is fragile. If the server answers with something that is not JSON, such as an HTML error page or an empty body, the app does not treat it as a failed request and can crash. On the tuning confirm screen, a failed submit followed by a retry resends every form field again, so the server receives duplicates. I want any bad answer to show the usual network-error toast and leave the button usable. A retry must send each field exactly once, so a booking still goes through cleanly after a hiccup.

Today TuningConfirmActivity builds its request in a params field and calls addBodyParameter for ContactName, ContactMobile, DateAppointment and the other fields each time the user taps submit. The field is not rebuilt between taps, so after a failed attempt the second tap appends the same names again. In the success callback the code passes the response string straight to gson.fromJson and then calls message.isSuccess(). An HTML page makes Gson throw JsonSyntaxException. An empty body probably yields null and then a NullPointerException. Either way the user sees a crash instead of a failure message.

The fix for duplicates is to create a fresh RequestParams at the start of each submit. Clearing the old one would also work, but a new instance is simpler and leaves no hidden state. For parsing, I wrap fromJson in a try that catches JsonSyntaxException. If the parsed message is null, I hand off to the existing onFailure path with the raw result and return. That reuses whatever toast and button-state handling onFailure already has, rather than duplicating the error path. The sparring confirm screen probably needs the same parsing guard. Its error toast reads "网络异常，请稍候重试！" while tuning's reads "网络异常，请稍候再试！", and I should keep each screen's existing wording rather than unify them here.

For tests, I need to point the submit at a bad endpoint without touching production behaviour. I will swap the URL field by reflection, so sparringSubmitUrl and tuningSubmitUrl must be declared fields under those exact names. I still need to check how they are declared now. TeacherTest already has a reflective field reader. I will add a setField companion and a DEAD_URL pointing at a port where nothing listens, and reuse both from the other test classes. Test methods that use reflection then need to declare throws Exception.

In the sparring test, I point the submit at a page on the local test server that returns HTML. I click submit, wait for the network-error toast, restore the URL, and then run the normal submit. That checks the JSON still carries CategoryId, WishGender and Price. In the tuning test, I use the dead URL so the request fails outright, wait for its toast, restore the URL, submit, and assert that the params object now holds exactly 8 body parameters. That pins down the "once per field" rule, because with the old reuse the count would have doubled. Reading the field after submit also confirms that the final request, not a stale one, is what went out.

The other test classes use the same helpers to cover paging failures in the teacher and news lists, where the page number must roll back. That logic lives in other activities and is handled separately.